The free-trial detail screen has two problems. The item description HTML often shows garbled or wrong characters instead of the intended text. Tapping share, the main action button, or the goods-detail indicator before the detail data has loaded can crash the screen or misbehave. The description should render correctly, and these taps should do nothing until the data is ready.

The description currently goes through WebView's loadData with "text/html" and "UTF-8". That path is known to mishandle non-ASCII content and characters like '#' or '%' unless the data is encoded, so Chinese text and some markup come out mangled. Switching to loadDataWithBaseURL with a null base and history URL renders the raw string as-is with the stated encoding. This is simpler than percent- or base64-encoding web_data myself. Images with absolute URLs should still work. Relative references were never resolvable before either.

onViewClicked handles every button in one switch. The share, tv_button and indicator cases probably read fields from freeTastDetailDTO, which is null until the request returns. I'd rather add one early return at the top for those three ids when the DTO is null than null-check inside each case. That keeps back, back-to-top, see-more and activity-rule working during loading. A test should tap those three views before the response arrives and expect no crash and no navigation, while back still works.